Rotating the emulated phone is written out twice in the app runner. Once it happens when an activity asks for a fixed landscape or portrait orientation. Once it happens for the scripted "turn" step. Both places set the orientation qualifier and then remake the top activity with the new configuration, but each has its own copy of that code. I want one shared path for rotation, so the two cannot drift apart and any later fix to rotating applies in both places.

There are two places that rotate the phone. The first handles an activity's requested orientation: it maps the request to Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. If that differs from the top activity's current orientation, it calls RuntimeEnvironment.setQualifiers with "+land" or "+port", then runs configurationChange(...).visible() on stack.peek() using the application's configuration. The "turn" step reads whether the top activity is in landscape today and applies the opposite qualifier. It then makes the same configurationChange call. So the two qualifier-and-recreate pairs are identical except for how they pick the direction.

I'll pull the pair out into a small private helper that takes a boolean for landscape. The requested-orientation path passes whether the target is ORIENTATION_LANDSCAPE. The turn step passes whether the current orientation is not ORIENTATION_LANDSCAPE. That keeps its flip: landscape goes to portrait, and anything else, including an undefined orientation, goes to landscape, as it does now. A boolean fits better than passing the Configuration constant, because each caller already holds its choice as a yes/no, and the helper then has no third case to handle. The guard in the requested-orientation path stays where it is: no rotation when the request is neither landscape nor portrait, or when the phone is already in the target orientation.

Behaviour should not change, so nothing else needs updating. A test should cover three things. Two "turn" steps in a row return the top activity to its first orientation, and it is recreated and visible each time. An activity that requests landscape while the phone is in portrait comes up in landscape. A request matching the current orientation causes no recreation.